The PDF preview screen still implements the old activity-holder interface and pulls its signature helpers from the old signature package. Other code, such as the test-node callback and the group-avatar image check, now works against the newer activity-host abstraction. The screen should join that abstraction and use the current pen-setting signature components so it builds and behaves like the rest.

PDFPreviewActivity extends IAppPDFActivity and implements IBaseActivityHolder and CancelAdapt. It imports AreaSignWindow and HandwriteLayoutHelper from ak.signature. Code elsewhere now takes an ActivityHost and reaches the base activity through its iBaseActivity property, as SetTestNodeCallback and DealHeadObserver do. So this screen has to implement ActivityHost to be handed to those helpers. I swap the interface and its import. I still need to check that the screen exposes iBaseActivity with the member name and type ActivityHost expects. IBaseActivityImpl stays imported, so the backing object is probably unchanged.

For the signature pieces, I import app.pen.setting.SignaturePanel and PenSettingController under the old names AreaSignWindow and HandwriteLayoutHelper. That keeps every use in the body as it is, rather than renaming all call sites. The catch is that the two new classes must provide the constructors and methods this screen already calls, which needs a look. A test should open a PDF, bring up area signing and the handwrite settings, and confirm that anything given this activity as an ActivityHost still reaches its dialogs and toasts.